When the WeChat pay result screen cannot get the payment status from the server, for example because the query answers with an error page, the user is not clearly told. They should see a message to check the order later and have a visible way back.

The existing tests in the WXPayEntryActivityTest class cover a payment result that the server reports as failed. In that case the screen shows "支付失败" and finishes. No test covers the case where the weixinpay/query request itself fails, for instance when the server returns an HTML 502 body instead of JSON. I want that case pinned down. The user should see a specific message, "支付结果查询失败，请稍后在订单中查看". The back button should be visible so the user can leave the screen. The screen should not look like a definite failure or a definite success.

The test signs in and makes the query endpoint answer "<html>502</html>". It then opens the result screen. It checks the tv text and checks that back_btn is View.VISIBLE. The activity's handling of a query error or an unparseable reply probably still needs to set this text and show the button. I should check how it handles that path today before relying on the test.